The course-page job tests affect each other. When a test ends right after a click, the following test can find that its own clicks do nothing, so it fails depending on which test ran before it. Each test should start with clicks working, whatever the previous test did last.

The course-page tests, such as the live-course ones, click views with performClick and often stop right after the click. ButterKnife probably drops repeated clicks for a moment and turns clicks back on in a task it posts to the main looper after each click. Robolectric keeps that task queued because the test never idles the main looper after the click. That seems to leave ButterKnife's shared click state off, so the next test's first clicks are ignored. Idling inside each test after every click would work, but it is easy to forget and would spread through every test.

A single @After hook in CourseAppTest that runs shadowOf(Looper.getMainLooper()).idle() fixes it for every subclass. It only runs tasks that are already due, which is all this needs. I still need to confirm that Looper and shadowOf are imported in this class. The way to check the fix is to run a test that ends on a click, then a test whose first click must register, in that order.